The EQ presenter callback, along with the other one-argument callbacks in the app, is built on a project-local lambda base class and action interface. The callbacks should use the Kotlin standard lambda and function types instead, so they fit with the rest of the codebase and the Kotlin runtime.

EqPresenterCallback currently extends LambdaBase and implements Action2. It handles four presenter events selected by kind: caching a preset, setting the play button state, applying a preset, and pushing a preset list. I want it to extend Kotlin's Lambda and implement Function1, the way the other callbacks in this group are being moved. Those include EqBandTouchListener, EqBandSeekListener, EqParameterPresetLoader and CallbackLambda. I'm doing it file by file rather than keeping a shim between the two hierarchies, because anything that still casts to Action2 would break as soon as some of the callbacks implement only Function1. CallbackLambda's case 9, for example, casts its argument. Every such cast has to move to Function1.

The body probably returns the old GQ.a unit marker. That has to become Unit.INSTANCE. Any empty preset list it builds should use kotlin.collections.EmptyList, so I'm importing Unit and EmptyList along with Lambda and Function1. I still need to check whether the Lambda constructor here takes an arity argument. A test should call the callback through Function1.invoke with each kind value, confirm the matching presenter effect, and confirm that Unit.INSTANCE comes back.